The move-sticker screen's host fragment no longer fits the code around it. It imports collection, state and Rx helpers from packages the project does not provide. It calls the rewritten move-sticker composable with parameter names that no longer exist. It asks the sticker folder screen for a plain intent, so the move does not use the screen's reinitialise path with its transition animation. The fragment should build again and drive the current screen API. After a successful move, it should return the user to the target folder with the fade/slide-down transition.

Today the fragment's view code uses `collectAsUiState(initialValue = persistentListOf())` to collect `viewModel.allStickerGroups`. It gets `PersistentList` and `persistentListOf` from a bare `collections` package and the dialog-host factory from a bare `component` package. It subscribes to `moveStickerImage` through a `subscribeBy` helper from `rx`. It extends `HiltFragmentTwo`. It passes `groups`, `onNewGroupClicked`, `onGroupSelected` and `errorStateHolder` to `MoveStickerScreen`. When a move succeeds, `navigateToGroup` asks `navigator.lanviLioRouteFactory.createIntent` for an intent with an `animation` argument.

The need comes from the surrounding code. The `MoveStickerScreen` composable has been rewritten with ordinary Compose imports and `kotlinx.collections.immutable` types. Its parameters are now `stickerGroups`, `onCreateNewLanviLioClick`, `onMoveClick` and `stickerLimitErrorDialogHostState`, so the old named arguments no longer resolve. The sticker folder activity now reads a `reinitTransitionAnimation` extra in `onNewIntent`, overrides the pending transition with it, and reloads the folder. The fragment therefore has to hand that extra over under that name, and `createReinitIntent` is the factory entry point meant for it. Keeping `createIntent` would skip that contract.

I'm replacing the project-local helpers with standard APIs rather than restoring the helper packages. The immutable list types come from `kotlinx.collections.immutable`, which the composable already uses, so the types line up. The dialog host state comes from `app.ui.component`, next to `ErrorStateHolder`. I'm using the stock `collectAsState(initial = ...)` instead of a custom UI-state wrapper. The initial value stays an empty persistent list, so the screen still shows no groups until the view model emits. For Rx I'm using plain `subscribe` with two lambdas. The order matters: `Single.subscribe` takes the success consumer first and the error consumer second. The old named arguments listed error first, so I have to swap them, not just drop the names. Otherwise success would be sent to `onMoveToExistingError` or `onMoveError`. The base class becomes `HiltMoveStickerFragment`, matching the per-fragment Hilt base that `MultipleStickerDetailFragment` now uses.

Edge cases: `groupsState` becomes a plain Compose `State`. I still need to check that `unwrapGroupState` accepts that type and not the old UI-state wrapper; it probably needs a matching signature change. The `Intent` flags applied in `navigateToGroup` stay as they are. They still make the existing folder activity receive `onNewIntent`, which is exactly where the reinit animation is read. The sticker-limit dialog path keeps passing the same host state into `moveToExistingGroup`, so limit errors still surface in the dialog.

Other pieces have to agree. The `HiltMoveStickerFragment` base must exist and be generated for this fragment. The route factory must expose `createReinitIntent` with a `reinitTransitionAnimation` parameter that writes the extra the activity reads. The composable's new signature must accept a `PersistentList`-compatible immutable list.

A test should check four things. A successful move to an existing group calls the success handler, and a failure with the sticker-limit exception reaches the dialog host. Moving to a new group calls `onMoveToNewGroupSuccess`, not `onMoveError`. The intent built for navigation carries `FADE_IN_AND_PREV_FADING_SLIDE_DOWN_OUT` under the extra the folder activity reads. A Compose test can check that the screen shows no groups before the first emission and lists them after.